Preference stores have no way to read a JSON value whose type is generic, such as a List<Int>, with a fallback default. PersistentPrefs needs this for its identity scopes, which default to listOf(1) and must come back with their element types intact.

EncryptedPrefsStore already has readObject, which reads a string from preferences() and decodes it with moshi.adapter(T::class.java). T::class.java drops type arguments, so for List<Int> Moshi only sees a raw List and probably produces numbers of the wrong element type. PersistentPrefs wants read(IDENTITY_SCOPES, listOf(1)) to back its identityScopes delegate. Patching readObject would change behaviour for its existing callers, so I'd rather add a separate read. It is also an inline reified function, but it builds the adapter from typeOf<T>().javaType, which keeps the full parameterised type. That call needs @OptIn(ExperimentalStdlibApi::class). It reads through the store's getString(key), which I'll document as the plain preferences, so I still need to confirm that is the intended source.

The edge cases all fall back to default: a missing key, JSON that fails to parse (caught by runCatching), and fromJson returning null. A test should write a List<Int> as JSON and check it reads back as Ints. It should also check that an absent key returns listOf(1) and that corrupt JSON falls back to the default rather than throwing.